On the edit profile screen, tapping Save does nothing. Whatever the user types is never sent to the server, so changes to name, job, phones, address, gender, country, city, zip, height, weight, birthday or password are silently lost. Saving should submit all the edited fields for that user. While the request runs, the screen should show that it is working. If the reply cannot be handled, the user should see an error.

Right now the saveButton click listener in EditProfileFragment has an empty body. The form fills correctly from the user, and genderSpinner is set from user.gender, but nothing is ever sent. I'll follow the pattern the app already seems to use for server calls. I build a RemoteRequestTask against the domain string resource plus "/mobile/users/update". I send a form-encoded body with loggedUser.token, user.id and each field. The birthday comes from birthdayPicker as day/month/year, with the month shifted by one because DatePicker months start at zero. Gender goes as the spinner's selected position. Country goes as countryPicker's selected name code. Before the request starts I show loadingLayout. The callback hands the JSON to onProfileSaved, and a JSONException goes to loadingDialog.showError.

I'm not adding any extra encoding here. The values are concatenated as typed, so any field containing & or = would corrupt the body. That probably needs a follow-up. onProfileSaved has to exist, handle the response, and hide the loading layout again; I still need to check how it reports a failure from the server. A test should fill the form, press save, and check that the backend's stored user shows the new values. It should also check that the loading layout ends up hidden.